When the delete-confirmation screen recomposes, it brings up a different screen instead of itself. The backup screen has the same kind of mismatch. Each screen should restart into itself with the same navigation argument, so a state change doesn't swap out what the user sees.

ScreenSwitcher is the shared restart block. It holds one stored argument, kept in the field named viewModel, plus a flags value and an index, and on invoke it switches on the index to call a screen composable with flags | 1. deleteDialogScreen registers new ScreenSwitcher(navController, changed, 6) as its restart block. Yet case 6 calls ScreenComposables.showMainScreen, so every recomposition draws the main screen in place of the dialog. Case 2 calls ExportBackupScreen, but it should re-invoke BackupScreen. I'll confirm that whoever builds a ScreenSwitcher with index 2 is BackupScreen. The stored argument is typed loosely, so both calls need casts, to nav.NavDestination and navigation.NavController.

I could give each screen its own restart lambda class, the way topBar gets one. For these two cases, fixing the dispatch in the existing switcher is smaller and matches the other cases. Those casts will throw if any other caller constructs index 2 or 6 with a different object, so I'll check every constructor call that passes those indices. A test should force recomposition of the delete dialog and the backup screen. It should check that the same composable runs again with the same navController and with flags | 1.